Deserializing a Net from an ObjectInputStream leaves the caller's stream closed, so nothing written after the net can be read back. The restored net also does not show up in Net.getAllNets, and building a net object from a native pointer leaves an extra empty native net behind, which inflates that list (e.g., after expandTimeSeries). Deserialized and pointer-built nets should behave like ordinary nets, with no leftovers.

Today readObject hands the ObjectInputStream straight to a Streamer, and closing the Streamer closes that stream, so any later readObject by the caller fails. I'll wrap it in a FilterInputStream whose close does nothing. It then copies netPtr, along with the object count, from the temporary Net. The Java object never gets hooked to the native net the way a normal construction does, so it probably isn't registered with its Environ. Meanwhile tmpNet still owns the same pointer, and possibly a listener. Calling hookupToNative with tmpNet's pointer and environ does the proper registration. Afterwards tmpNet lets go: I remove its listener when useCallbacks is on and zero its netPtr, so it can't later delete or shadow the native net.

Separately, the path that builds a Net by reflection calls newInstance. That no-arg constructor creates its own empty native net, which is then abandoned when the real pointer is attached. Deleting it right away stops the leak. Tests should pin down three things: a second object written after a net still reads back, the restored net appears in getAllNets, and expandTimeSeries leaves exactly two nets in the environment.